Spisak prometa (Gk07p02_200 with its printout Gk07p02_202) does not print correctly. At the Analitika level the list does not show each analytic konto on its own line with its totals. In the PDF, data rows and heading blocks are drawn on top of each other, so the text cannot be read. When a konto range is given, the "od konta … do konta …" heading shows the wrong upper konto. The list should show one konto per line, keep the heads and rows visibly apart, and print the range exactly as entered. The tests should cover all of this.

In Gk07p02_200 the razina selection fills the parameter array. par[10], which asks for the whole analytic konto, is set only when r == 3. Analitika is index 0, so it never requests that konto, and the printout probably cannot list the analytic accounts line by line. Gk07p02_202 prints the whole konto in six places for Konto (6). Analitika wants the same full konto, so I set par[10] for r == 0 as well as r == 3. That is simpler than adding a separate Analitika path in the printout, and I add a short comment because the two razine sharing a flag is not obvious.

The overlap comes from the negative table offsets in Gk07p02_202. getTable1 uses -6, the title tables use -8, and the second header table uses -18. Under iText 1.4.8 these pull each table up over the one before it, so each row lands on the previous one. I set the row table to 0. The title and header offsets become smaller negatives, -2 and -8, so the heading stays compact but no longer collides with the text above it.

The range heading builds wwdo from the last duzina characters before the last quote in where_konto. I expect the upper literal can be longer than duzina, so that slice catches the wrong tail. I will check how the where is built to confirm. The fix finds the quote that opens the upper literal and takes duzina characters after it, mirroring how wwod is taken after the first quote. This relies on the upper bound being the last quoted literal in the clause.

The test goes in SpisakPrometaTest next to the other turnover lists, and the class Javadoc gets a mention of Gk07p02_200 and Gk07p02_202. First it runs the default Analitika and checks, in order, the KONTO head, one line each for 120100, 660000 and 750000 with their amounts, and the U K U P N O total. Then it switches w_razina to index 3, enters 120100 to 750000, and prints. It checks with razmak that the title, period, "od konta 120100 do konta 750000", the KONTO head, each account name and the total sit a line apart. Checking the spacing is what catches overlap; an order-only check would pass even with rows stacked on each other.